Several buttons open their target screen twice per tap. The click handlers call startActivity twice for the same destination, so each tap can stack two copies of that screen, depending on its launch mode. The user then has to press Back twice to get back, and any setup the target does runs twice. One tap should open the destination exactly once. The same double launch appears in many activities across the app, and all of them should be fixed.

In HegkxmdginrmaqzobdiyActivity, one click handler starts SzfgvxuygeciachefdifqfActivity right after the database query's finally block. Near the end of the same handler it reuses the same intent and starts it again. The existing comment says so: one click launches the screen twice. A second handler ends with a fresh intent2 aimed at LnneufjpkkpwkfrisjvdzActivity, right after the spinButton rotation. Its comment says that is the same class an earlier intent in that handler already starts, but I still need to confirm that earlier launch exists so the handler doesn't end up with no launch at all. The cause is simply a second startActivity call. Other classes such as MainActivity, HubActivity, QueryActivity and the StorageDemoActivity classes follow the same pattern.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or change launchMode in the manifest. Either would hide the bug rather than remove it, and would change how those screens behave when reached from other places. So I'll drop the trailing launch and keep the first one where it is, since the file and database work around it doesn't depend on the duplicate. After this, the timestamp locals at the end of the first handler are no longer followed by anything, which is harmless. The comments describing the double launch go too, since they would become false. A test should click each affected button and check that exactly one activity was started with the expected class name, and that no second start follows.